Callback classes that hand out a future's completer currently implement a local completer-attacher interface. The codebase has several differently named copies of it, and it doesn't match the standard androidx future adapter. These classes should plug directly into CallbackToFutureAdapter so futures they resolve work with the library.

UploadCriticalSection is used in two roles. As a SynchronizationGuard.CriticalSection it casts its two fields one way. As a completer attacher, attachCompleter stores the completer in the AtomicReference held in `first` and returns `second` with "-status" appended. Right now that attacher role comes from validateForm.CompleterFactory.CompleterAttacher, which takes a validateForm.CompleterFactory.Completer. Related classes use futures.CompleterFactory, with the method named onPrimaryAction, or o0.b_2.c_2 with d(...). The androidx adapter can't accept any of these. I'll have the class implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and change the attachCompleter parameter to CallbackToFutureAdapter.Completer. The body stays the same: it stores the completer and returns the label.

The same switch is needed in every other class that does this job, including CancellationNameProvider, MultiCallback2, SurfaceRequestProvider, CaptureResultWaiter and CallbackDispatcher. Any callers that construct these completers or invoke the old method names still need checking. A test should run an instance through CallbackToFutureAdapter.getFuture. It should assert that the reference ends up holding the completer, that the label is second plus "-status", and that mismatched field types still throw ClassCastException.